Several UI tests each read the clipboard by hand, with slightly different code, to check what a "Copy" action left there. This duplication is noisy and inconsistent. Each test should check copied text in one uniform, readable way, without fetching the clipboard service itself.

In CommentsTest the copy test fetches ClipboardManager from app, then polls primaryClip's first item text until it equals "nice light". ProfileTest does the same for the profile URL. MessagesTest and ClubsTest go through Context.CLIPBOARD_SERVICE with a cast instead. They also call toString() on a possibly null text, so an empty clipboard there would compare as the string "null" rather than as null. I'll add one helper on the AppTest base class that returns the clipboard's first item text as a nullable String. Each test then just compares against it, inside waitUntil or assertEquals as before.

Keeping the helper a plain getter, not an assert-and-wait, lets the polling tests and the immediate-assert tests share it. The ClipboardManager and Context imports then go unused in those test files and should be dropped. Context probably needs a check for other uses, though. The tests themselves stay the pins here: the same expected strings must still pass.